Two problems with the WhatsApp status list. Tapping the save button always shows the success dialog, even when the file could not be written, for example when the save folder is unusable. This holds both when the file is copied by path and when it is read through a URI with scoped storage on. Users should get a visible failure message instead. Also, opening a status image or video and then having the app's process killed in the background brings the viewer or player back empty or crashing. Both screens should come back showing the same status.

Today all three save methods in the adapter return void and swallow their failures. saveMediaFile catches the IOException from FileDateSorter.copyToDirectory, prints it, and then goes on to request media scans for a file that was never copied. saveBytesToFile catches every Exception around the write and only logs it. saveVideoFromUri catches the read errors and drops them. The download button's click handler calls one of these, picking the URI byte copy on API 29 or later with AppSettings.scopedStorage on and the path copy otherwise, and then shows the success dialog unconditionally. The existing comment even says so. The user has no way to tell a failed save from a good one.

I want the smallest change that lets the caller know the outcome, so each save method should return a boolean. saveMediaFile returns false from its catch and skips the scans, since scanning a missing file is pointless, and returns true after requesting them. saveBytesToFile returns false from its catch and true after the stream closes. saveVideoFromUri returns what saveBytesToFile gives on both branches, and false if reading the bytes throws. I considered throwing instead, but every caller would then need its own try block, and the methods already treat logging as their error handling. A return value fits better. The click handler keeps the result, shows a short "Download Failed" toast and returns early on false, and only builds the dialog on true. The doc comments change to say failures are reported as false.

The second problem is in how the row click starts the viewer and player. It sets the static F_DOWNLOADER_ImageViewActivity.viewMode to 2 or F_DOWNLOADER_VideoPlayerActivity.sourceType to 3 and passes only a list position. Each activity then indexes StatusFragment.statusItems or StatusFragment2.statusList with that position. After the process dies, the statics reset to 0 and the lists are null. The system recreates the activity from its saved intent, so the wrong branch runs or get() fails. The fix is to make the intent carry everything the screen needs. I add the mode as an extra and the status's path and name as extras, and keep the position extra as it is. I still set the statics too, since other code may read them.

This has to change on the other side as well. The player should read sourceType from the intent when the extra is present, falling back to the static. In branch 3 it should build currentItem from the path and name extras, not from StatusFragment2.statusList. The viewer should read viewMode from the intent in the same way and build its item from the extras. Its currentUrl currently comes from the list item's getUrl, so that needs a look. The share handlers depend on currentItem, so it must still be set in that branch.

For edge cases, a save folder that exists as a plain file makes both the copy and the byte write fail, which gives me one setup for both listing modes. On the intent side, the extras must win over stale static values, but a missing extra must leave the static as it is, for launches that still set only the static.

The tests should pin down both paths. For saving, they should replace the save folder with a file and click save once in legacy mode and once with a scoped-storage tree URI. Each time the latest toast should be "Download Failed" and the button should stay visible. For recreation, they should capture the intents from clicking the image and video rows and save the instance state. Then they reset the statics and null both lists, and rebuild each activity from its intent. The viewer should show "pic.png", and the player should have the video's absolute path and the title "clip.mp4".